The ore features are cluttered with a redundant explicit cast to Block wherever the block registered under AthenaModBlocks.FLAUX_CLOUD (and the matching chromite, fellium, chronox entries) is fetched for its default state. This makes the ore configuration lines harder to read. The wanted result is the same ore configuration and the same generation behaviour, with the noise gone.

In FlauxCloudFeature, the configured feature builds an OreConfiguration with one target. It matches the default state of Blocks.f_50069_ and replaces it with the default state of AthenaModBlocks.FLAUX_CLOUD, at size 8. The replacement state is reached through ((Block) AthenaModBlocks.FLAUX_CLOUD.get()).m_49966_(). I expect get() already returns a Block type. The enrichment procedure elsewhere calls AthenaModBlocks.ENRICHMENT_CENTRE_MK_1.get().m_49966_() with no cast, which supports that, so the cast adds nothing. I'm dropping the cast instead of storing the state in a local, because that keeps the line in the same form as every other call site. Once the cast is gone, the Block import is unused, so it comes out too.

The same pattern appears in the chromite, fellium and chronox ore features, so I'm cleaning them all together. Fellium has four targets with the same cast. I should check that FLAUX_CLOUD's registry entry really is typed as a Block or subtype. If so, the compiler confirms the change. Generation is unchanged: the same match test, replacement state, size and placement. There is no new behaviour for a test to pin down beyond a successful build.